The JSON authentication filter writes its failure responses with bare numeric status codes: 401 for login failures and 400 for permission failures. Readers have to know what those numbers mean. I want the codes to be self-describing while keeping exactly the same runtime behaviour.

In JSONAuthenticatingFilter, the failure path builds one of two replies. For unauthenticated requests it is a JSON object with resultCode "401", a loginUrl and a message, sent through LoginUtils.sendResponseMessage with status 401. Otherwise it is a Response.fail(400, ...) body sent with status 400, and the permissionDenied header is set. The literals are correct but opaque. The body's code and the HTTP status are also written separately, so nothing signals that they belong to the same meaning.

I am replacing the integer literals with HttpServletResponse.SC_UNAUTHORIZED and SC_BAD_REQUEST. These constants already come with the servlet API the filter uses, so no new constant of my own is needed. The resultCode string "401" stays as it is, because it is a string field in the JSON and changing its type could affect clients. The values are identical, so behaviour does not change. Any existing test should still see status 401 with a loginUrl and status 400 with the permissionDenied header.